Signing up fails or stores the wrong values when a field contains characters like "+", "&" or "%". For example, an address such as "user+tag@example.com" or a password with an ampersand does not reach the server as typed. Profile photo upload during registration can also crash when the picked file's name has no recognizable extension. Registration should send exactly what the user typed, and photo upload should not crash on such file names.

The signup request builds its form body with FormBody.Builder.addEncoded for name, email, password and passwordConfirm. addEncoded treats the value as already percent-encoded, so a literal "+" is decoded as a space and "&" or "%" can corrupt the form. Switching to add makes OkHttp encode each value, and the server decodes it back to the original. The login and forgot-password screens need the same switch so that accounts created with such characters can still log in and reset passwords. Tests should sign up and log in with an email like "login+tag@users.example" and a password such as "pass&word%1+", then check that the stored email matches what was typed.

For the photo, the code splits the file name on dots and looks the last part up with MimeTypeMap.getMimeTypeFromExtension, which returns null for an unknown extension. The next line calls toLowerCase on the result, which throws. The file being sent is the compressed output, which is probably always a JPEG, so when the lookup gives null I default to "image/jpeg" rather than skipping the upload. The same null guard belongs in the account status fragment's upload.